The API base URL path is built by lowercasing the publisher value with the device's default locale. On a Turkish-language device an uppercase "I" becomes a dotless i, which changes the URL. The path should not depend on the device language.

In ApiConfig, when the config uses base_url_no_publisher, the code appends the lowercased publisher value to it and adds a trailing slash. It lowercases with the no-argument toLowerCase(), so it uses the default locale. The comment there already says the result can vary with device language. Under a Turkish locale "I" maps to a dotless i, so the URL path no longer matches the expected one. I pass Locale.ROOT so the mapping is the same on every device. I don't add a Turkish special case or lowercase by hand, because Locale.ROOT covers every locale-specific mapping in one small step.

The same fault shows up where AppConfig fills the {publisher} placeholder in reset_password_url, so I change that call the same way. Other toLowerCase() calls in the project may still need a look. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a publisher containing "I" produces a path with an ordinary "i".